Layout code across the UI casts expressions built from the integer screen-size constants, SCREEN_WIDTH and SCREEN_HEIGHT, to int even though they are already integer arithmetic. The casts are noise, trigger redundant-cast warnings and suggest the values might be fractional. Positions and sizes must stay exactly as they are.

In OptionsScaleUi, x is computed as (int) (Constants.SCREEN_WIDTH - 180) / 2 and y as (int) (Constants.SCREEN_HEIGHT / 2 - 36 - 10). Since the screen constants are ints, these casts change nothing. In the x case the cast binds only to the subtraction and the division is integer division either way. In the y case SCREEN_HEIGHT / 2 is already integer division. Dropping the casts gives the same label and slider bounds, and the comment about the 180-wide centred column still holds.

The same redundant pattern appears in AbstractCamera, AbstractPlayer, EquipDetailMenuUi, ClassSwapUi and ArenaEnemyUi, so I clean those up together. I leave casts alone wherever a float really enters the expression, such as yChar built from the float worldHeight. Where the cast is around TITLE_HEIGHT or DESC_HEIGHT, I keep it until I have checked what type those are. There is no behaviour to test beyond confirming that the computed bounds and camera position are unchanged at a sample resolution such as 640x480.